When an app update download fails on the splash screen, nothing happens. The user is left on a dead screen with no message and no way to retry. It should say something went wrong and offer Try again. The update file should also stay in the app's own storage, not the shared Downloads folder. The startup sync of country data is backwards: it runs offline and is skipped online. It should run when the network is available.

In the splash flow, the post-download step only acts when the download succeeded: it builds the install intent and calls startActivity. The failure branch has no else, so a failed download leaves the screen silent. I am adding an else that calls showButton with R.string.something_wrong. That probably shows a toast and makes btn_try visible, which is the same recovery path used elsewhere. The test should launch with a newer server version, grant WRITE_EXTERNAL_STORAGE, and accept the update dialog. Against an unreachable download address, it should assert that btn_try becomes visible and that the latest toast is something_wrong.

The APK is currently written under the public Downloads directory in an AppDownloads folder. I will write it under getFilesDir() instead, so only the app can write the file between download and install. The install intent shares the file by URI with FLAG_GRANT_READ_URI_PERMISSION, so the file-provider path configuration still needs a look to confirm it covers the internal files folder.

Separately, the sync check calls syncCountryData when there is no current user or when the network is not available. That is inverted. I am changing it to sync when there is no user or when the network is available, and otherwise to call loadDefaultPage.